On the pay-money screen, a failed charge request is silently swallowed: the error callback does nothing and skips the base presenter's error handling. Separately, an empty or missing charge-record list crashes the screen. Errors should get the standard handling, and empty results should be ignored without crashing.

In the charge request callback, the onDingError override has an empty body. It neither reports to the view nor calls super, so whatever the base handling does for a failed request, probably logging or a generic hint, is lost. I want to call super.onDingError(t) and update the comment to say that errors get only the base handling. I'm not adding a view callback here. The base behaviour is what other callbacks probably rely on, and a dedicated message would need a contract change that isn't needed.

In the charge-record success path, the code calls recordInfos.get(0) on retGetChargeRecord.getData() without any check. A null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException. I'll return early when the list is null or empty, so no toast is shown. Tests should cover a null list and an empty list (no crash, no hint) and a failed charge request (the base onDingError runs).